Native ads requested through the CSJ native loader come back at the wrong size. The width a caller asks for is ignored: the height is used in its place and the two values reach the SDK in swapped order. Requested ad images should match the width and height the caller supplies.

In CSJMNativeAdLoader's load path, expressViewWidth is read from param.getImageAcceptedSizeH(), the same getter that supplies expressViewHeight. The caller's width is never used. Then AdSlot.Builder.setImageAcceptedSize gets (expressViewHeight, expressViewWidth), which is reversed if the builder takes width first, as its name and common use suggest. Together these mean any non-square request comes out wrong. I'll read the width from getImageAcceptedSizeW and pass width then height to the builder. That is the smallest fix, and it keeps the existing fallback for sizes of zero or less, which the comment gives as 690 wide by 388 tall.

A test should pass distinct width and height, say a wide rectangle, and check that the AdSlot gets them in width-then-height order. It should also check the 690×388 default when both are zero. Other loaders probably have the same pattern and still need a look.